The swipe-to-delete animation listener in SwipeView names its callback parameters arg0, which says nothing about what they hold and makes the removal logic harder to follow. The parameters should have descriptive names, and swipe behaviour should stay exactly the same.

The anonymous animation listener in SwipeView takes arg0 in onAnimationEnd and onAnimationRepeat. In onAnimationEnd the code notifies the listener before removing the row, removes index from setLists, calls adapter.notifyDataSetChanged(), and then calls arg0.cancel(). Nothing is broken. The name just hides that the value is the animation that finished, so I want to rename it to animation in both callbacks.

One detail needs checking. The enclosing method already has a local named animation, which it passes to view.startAnimation. A parameter of an anonymous class method may shadow an enclosing local in Java, so this compiles. The cancel call then goes to the parameter, which is the animation the listener is attached to, so it should be the same object as before. The order of listener callback, removal and notification stays the same. The related files changing alongside this probably need the same cleanup. Any existing swipe-removal test should still pass unchanged: the listener sees the right item and the list shrinks by one.